Several Android components, including the import sync service, guard their SDK-version checks with bare API level numbers such as 26 and 34. A reader has to recall which release each number stands for, and mistakes slip in easily. The checks should say which Android release they target by name. Behaviour on every device must stay exactly the same.

In ImportSyncService three checks compare Build.VERSION.SDK_INT to plain integers. Channel creation in the setup path and the builder choice in buildNotification both test for 26 or higher. The foreground start tests for 34 or higher before it calls ForegroundServiceHelper.startForegroundImport. Nothing is broken here, but the numbers hide their meaning. The existing comment "API 26 on" has to carry that meaning for the first check, and the check in buildNotification has no comment at all. I am swapping each number for its Build.VERSION_CODES name, O and UPSIDE_DOWN_CAKE. Those constants have exactly the values 26 and 34, so the comparisons and the >= operator stay identical.

I am not wrapping these checks in a shared helper. A direct SDK_INT comparison against a VERSION_CODES constant is the form lint and readers recognise most easily. The same cleanup runs through the other services and handlers, including TIRAMISU, P and R, the Bluetooth state constants, and the Intent and PendingIntent flag names, so all of them should follow one style. The only thing to confirm is that the compile SDK defines UPSIDE_DOWN_CAKE. No behavioural test is needed, and the existing notification tests should pass unchanged.